The home bottom tab bar does not build or behave correctly. It is written against a tab-item type and accessors that no longer match what the tab views bind: those views take HomeBottomTabView.HomeTabModel. Its ViewPager2 page-change callback also overrides methods with unclear names that are not the callback's real ones, so swiping the pager does not move the tab highlight. The bar should take the same tab model the views use, including identifier, index, chosen state, tracking code and image flag. Tab clicks, the initial selection and swipe-driven highlighting should all work again.

Today HomeTabBar keeps a list of HomeBottomTabView.TabItem and reads getId, getIndex, the selected and index fields, spm and isImage from it. The tab views it inflates are different. HomeBottomTabView and HomeBottomImgTabView bind a HomeBottomTabView.HomeTabModel, which exposes getIdentifier, getTabIndex, isChoose and setChoose. The bar's data and its views therefore speak two different shapes. The image tab view was also declared against the TabItem name instead of the HomeTabModelView interface that the bar actually uses through getView.

I could keep a separate item type and convert it to HomeTabModel before binding. That would mean the chosen state lives in two places: the item's selected flag, and the model's isChoose that the views flip in setChoose. That invites them to drift. It is simpler to have the bar hold HomeTabModel directly. For that, the model needs the two things the bar still reads that it lacks: a public spm for exposure and click tracking, and an image flag with isImage so the bar can choose the image layout. bindData maps getIdentifier to getTabIndex. The click handler compares currentPosition with the mapped index and calls setPageSelected with the identifier. The initial pass uses isChoose and getTabIndex. HomeBottomTabView must implement HomeTabModelView, which means making initView public and adding getView. The image view switches to the model's isChoose, setChoose, tabSelectedIcon and tabDefaultIcon.

The pager callback is the other half. Its overrides are named a and c, which are not the names of ViewPager2.OnPageChangeCallback's public methods. The swipe path only reaches selectTab if the position handler is the real onPageSelected, and the state handler should be onPageScrollStateChanged. Both only call super except for the selectTab routing, so renaming them changes nothing else about scrolling.

There are edge cases to keep in mind. homeTabIndexMap is only ever added to, so identifiers from an earlier binding remain mapped. The click comparison happens only when the identifier is non-null. selectTab during the build loop indexes views added so far, so a chosen model's getTabIndex must not exceed its position in the list. The pager then jumps to currentPosition without animation. A model with a null spm should report nothing. In the image view, a pending choice requested before binding is applied through setChoose when the model arrives.

A test should bind a list of HomeTabModel with one chosen tab and check three things: that tab is highlighted, the pager sits at its index, and image-flagged models produce the image tab view. Calling onPageSelected on the registered callback should move the highlight. A click on a tab should select the index mapped from its identifier.